Every call that sets an animation texture's play mode across the UI code passes a bare byte literal: 4 to pin a texture to one frame, 1 in the end-of-level medal case. Nothing at the call site says what these numbers mean, so readers must look up the play-mode handling to understand a button's state, and a mistyped number compiles silently. The wanted outcome is that every such call in the script library and the form and item classes names its mode. The rendered frames and behaviour must not change.

Right now the script library configures a large number of AnimationTexture instances through setPlayMode with a raw first argument, almost always (byte) 4 followed by a frame index. Examples are the rank labels, the medkit, airstrike, coin and detail shop labels, and the sound and music toggles, both in initMusicBtn and in the CODE_COMMON_SOUND and CODE_COMMON_MUSIC handlers. The medal frame chosen from CGame.gameMap.getMedal() works the same way. The one outlier is the medal on the result screen, which is set with (byte) 1 and frame 1. The same literal-4 pattern repeats in SelectLevel, Upgrades, UpgradesItem, MedkitItem, AirItem, GunItem, AchievementItem and Achievement, and probably elsewhere too.

The problem is readability and fragility, not a runtime fault. A reader seeing (byte) 4 next to a frame number can guess it means "show this frame", but nothing confirms it. The (byte) 1 on the result medal looks like a slip unless you know it is a different mode. I want each call site to state its intent: MODE_FRAME where a fixed frame is shown, MODE_LOOP for the result medal.

I could add a convenience method such as a setFrame(short) on AnimationTexture and route the frame-pinning calls through it. That would shrink the call sites further, but it adds API surface and would leave the medal call using a different pattern from everything else. Named constants keep setPlayMode as the single entry point, need no change to the texture's logic, and turn each literal into a word. The values must match the old literals exactly, 4 for MODE_FRAME and 1 for MODE_LOOP, so behaviour stays identical. I still need to check how AnimationTexture interprets mode 1, so that the MODE_LOOP name really describes it.

One detail matters for compilation. setPlayMode takes a byte as its first parameter, and Java does not narrow an int constant implicitly in a method-invocation context. So the constants have to be declared as static final byte; otherwise every call would need a cast again, which defeats the point. The frame arguments stay as they are. That includes the (short) casts, the computed frame from the sound and music flags, and GunShop's STAR_ADD_FRAME, STAR_ORIGINAL_FRAME and STAR_NONE_FRAME in Upgrades. Some calls pass the frame on a continuation line, as in Upgrades and GunItem, so the replacement must touch only the mode argument and keep the rest of each call intact.

The replacement has to be complete to be worth doing. After the change, no setPlayMode call anywhere in the project should pass a bare numeric mode. A search for setPlayMode with a literal first argument will confirm that, and any hit in files I have not listed gets the same treatment. If any call uses a mode other than 4 or 1, I will check what that value does before giving it a name.

For tests, the key thing to pin is that the constants hold the exact values the literals had, 4 for MODE_FRAME and 1 for MODE_LOOP. A small unit test on AnimationTexture can check both values, and can check that setPlayMode with MODE_FRAME and a given frame leaves the texture on that frame. Beyond that, the shop, upgrade, achievement and level-select screens, the sound and music toggles, and the result medal should look exactly as they did before, since only the spelling of the argument changes.